Classes across the app, including NotDeliverableHelper, mark their injectable constructors and fields with an annotation imported from a placeholder "unnamed" package rather than the real injection framework. The annotation is unclear and probably not recognised by the injector. These should use the standard injection annotation so dependencies are actually provided.

NotDeliverableHelper takes an IContextProvider, an AlertManager and UiFlowSettings through a constructor marked @Inject2, which is imported from unnamed.Inject2. It is unclear what that annotation is, and it is probably not the marker the Guice-style injector looks for. If so, construction through the container would fail or fall back to something unintended. The fix is to import com.google.inject.Inject and annotate the constructor with @Inject. The constructor body and the other unnamed imports (NoOpAction, RunnableAction) stay as they are.

The same rename has to be done everywhere Inject2 appears. That includes Kotlin classes that use @Inject constructor and @field:Inject, and Java field injection. Other placeholder imports with known real homes are replaced where they occur, such as Predicate from Guava and DateTime from Joda. A wiring test should resolve NotDeliverableHelper from the injector and check that all three dependencies are non-null.